Adapters that extend the shared ListAdapter in app.ui.recycler use it inconsistently. Some name no type arguments and some name only an item type, and the bind hook is named differently across adapters. Every adapter should declare its item and holder types the same way and override the base's bind callbacks under one consistent naming. That way the project builds against a single ListAdapter signature.

PkProgressAdapter extends ListAdapter with no type arguments and overrides bindItem(holder, item, position). The base it depends on now takes two type parameters, the item type and the holder type, and its bind callbacks are convert, plus convertWithPayloads when payloads are needed. So this class should declare ListAdapter<Any, BaseViewHolder>. Its existing cast of item to AnchorPair keeps working with Any as the item type. The override becomes convert with the same three parameters. This adapter takes no payloads, so convert is the right hook and convertWithPayloads is not. The constructor stays as it is, passing data and layoutResId through.

Many other adapters need the same treatment. Most get <Any, BaseViewHolder>, a few keep a concrete item type such as Int, Gif or CoverInfo, and some use Any?. Adapters that override the payload variant move to convertWithPayloads. I'll check that no bindItem overrides remain anywhere. A compile of all adapters is the main check. A binding test should confirm that a PkProgressAdapter row still renders its AnchorPair data through convert.